Several things go wrong when an Icinga 2 instance is monitored through its REST API. Services never show that PnP graphs are available, even when they have an action URL configured. A service in scheduled downtime is not marked as scheduled when its display name differs from its object name. For example, "backup" shown as "Nightly backup" loses its downtime marker. The totals behind the widgets only count OK services, so warning, critical, unknown and pending stay at zero. And the response stream is left open when JSON parsing fails. All four should behave correctly.

The host and service request URLs list the attributes that are fetched explicitly: state, state_type, check_attempt and so on. action_url is not among them. Because of that, whatever derives the PnP flag from it probably never sees a value. Adding attrs=action_url to both queries fixes this at the source, with no guessing from other fields.

For downtimes, the key into curactdt is built from host_name and s.servicename. That is the display name once the display_name attribute has been applied, while a downtime refers to the service by its object name. When s.system_name is set, I key on it, and fall back to servicename otherwise, so services whose two names match keep working.

In the totals loop, only fhServiceOk is accumulated from h.serviceCounter[0]. The warning, critical, unknown and pending totals need the same treatment from indices 1 to 4, which is the order the per-host counter uses. In the response handling, gzipStream.close() runs only after a successful parse, and a comment even admits it is skipped on an exception. Moving the close into a finally block on the existing try keeps the null check and releases the stream on both paths. The JSONException is still rethrown as an IllegalStateException.

For tests, the existing update test should also assert fhServiceWarning, fhServiceCritical and fhServiceUnknown against the sample counts. The Icinga 2 API test should check that a service with an action URL ends up with hasPNP set. A new scenario should put a downtime on a service whose display name differs from its name and assert that sched is true when the service is looked up by display name. I should also check whether the parser actually fills system_name from the name attribute. If it does not, the key will silently keep using the display name.